The Activity-based game screen (GamePlayActivity) passes its panel options to each input panel. The wide layout panel lacks the setters it calls for bidirectional selection, similar-value highlighting and a cell-select listener, so the screen cannot use this panel. The panel should accept these options.

WideLayoutView has only onNumber today. It stores the chosen number and enters it into the board's selected cell. GamePlayActivity is set up to treat each panel as the old screen's input method: it passes setBidirectionalSelection, setHighlightSimilar and a GamePlayActivity.CellSelectListener. Without those members the screen cannot drive this panel. The other panels are handled in the same way. ScreenLayout gets no-op setHighlightCompleted and setShowNumberTotals, and CompactLayoutView gets a no-op setMoveRightAfterInput. I can probably follow that pattern here.

These options have no counterpart on this panel. It never selects a cell of its own. It only enters into the board's current selection, so the listener has nothing to hear. Empty bodies are the honest choice, and I will leave a comment that points at ScreenLayout.setHighlightCompleted. Adding real behaviour would change how the panel works for no gain. I need to import GamePlayActivity for the listener type. A test should check that the screen can configure the wide panel without error and that number entry still fills the selected cell.